Child-view lookups in the binding code go through ViewBindingUtil.findView, and click handlers use inconsistent helper names. The helper names should say what they do, and every adapter and dialog should use the same terms, so that the binding code is easier to read and maintain.

In DeviceAdapter the view holder looks up imgInfo, imgPrinter and tvNameDevice one after another. Before each lookup it sets missingId, so the failure path names the first child that is missing. All three calls go through ViewBindingUtil.findView. The same pattern appears in FileListAdapter, ImageSourceDialogFragment and SortDialogFragment. findView does not say that it searches the children of the given root, so I am renaming it to findChildViewById, which reads as the standard binding lookup. The argument order stays as it is: id first, then the root view.

This is a pure rename. Each call site keeps the same casts, null checks and missingId updates. In the same pass, setDebouncedClickListener and setClickAction move to setOnSafeClickListener. Other callers across the project still need a look so that none keep the old names. The definitions in ViewBindingUtil and ViewExtensions also need the matching renames, or the build fails. Compilation is the main check here. A binding test that inflates device_item with one child missing should still report that child's id.